The inbox test checks under native text measurement that each row's lines, from ribbon to property, fit their cell, but only for the inbox. The recycle bin has its own cell height, so its rows can clip unnoticed. The test should cover both lists.

Today everyLineOfEachRowFitsItsCell opens the inbox with a plain Intent, idles the main looper, expects three children and checks each row's lines against its cell. The recycle bin is the same activity opened with a message_list_scope extra, but its cells have a different height, so the inbox check says nothing about whether recycled rows fit.

I'll move the looper idle and per-row checks into a helper, assertLinesFit(ListView), and run it twice in the same test. After the inbox pass I delete every message in the Inbox scope through the server's message/{id}/delete call. Then I reopen the activity with the Recycled scope ordinal. Because all the inbox messages move to the bin, the helper's count of three should hold for both lists. Keeping one test rather than adding a second avoids repeating the setup. The order matters: the inbox is checked before the deletes empty it.